Opening a holiday card deeplink shows the card offer, but the flow never treats the holiday card as the current upsell. Checking out from that offer then fails to take the chosen address to the holiday card cart. The deeplink flow should do that.

In the PCU deeplink path, UpsellFlowManager resets UpsellManager, registers the deeplink handler, and then calls putItem(ProductType.HOLIDAY_CARD, null). By its own description, putItem only records the item offered for a type, with a later one replacing it. So this call makes nothing current, and passing null probably clears any feed item for the holiday card. Later steps that ask UpsellManager for the current upsell then likely don't see a holiday card, so checkout can't send the address to the card cart.

I'll give UpsellManager a setUpsellItem(type, item) method that makes an item current. When no item is passed, it uses the feed's item for that type, or else builds a bare UpsellItem of that type, so the null case still works after reset(). The deeplink call should use it. A test should follow a holiday card link through checkout and check that the address reaches the holiday card cart.